When edges are rerouted orthogonally, an end that slides along its node's side should take the adjacent bend with it so the end segment stays axis-parallel. Today that bend can land in the wrong place and leave a slanted segment. The method's description also never says that earlier bends are discarded.

In the loop over edge ends, when an end has a bend and the end segment was aligned, the code moves the bend so it follows the end: for a vertical end it sets x to end.along and keeps the bend's y, otherwise it sets y to end.along and keeps x. It reads the kept coordinate with getCenterX or getCenterY but writes with setLocalCenter. So the value it reads and the value it writes are probably in different coordinate spaces, and end.along is probably in the same space as getCenterX and getCenterY. Whenever local and graph coordinates differ, the bend drifts off the line and the end segment is no longer orthogonal. The fix is to write with setCenter, so reading and writing use the same space. I am not converting end.along into local coordinates, because that would take a second transform where none is needed.

I also want the doc comment to say plainly that the bends an earlier drawing left on the levels an edge crossed are dropped before the orthogonal route is built.

A test should cover three things. First, a backward edge whose target lies behind its source side gets routed around both nodes, and every segment stays orthogonal and on the node borders. Second, an edge with a fixed, non-movable connector keeps its end where the connector sits, at x 190. Third, a graph whose only edge is a self-loop routes nothing, and the loop keeps its three path nodes.